The lazy default provider, like other callbacks in the app, implements an unclear interface `st.a_2` and returns an unclear `ct.c0_2.a` for its no-result cases. It should implement the standard Kotlin zero-argument function type and return the standard Unit value. Then it can be passed anywhere a normal Kotlin lambda is expected, and readers can see what it is.

`LazyDefaultProvider` switches on `defaultKind` in `invoke`. Cases 0, 1 and 4 run a side effect and return `ct.c0_2.a`. Other branches return real values: case 3 gives `dt.w_2.c` and case 5 a new `LinkedHashMap`. The type it implements, `st.a_2`, is probably just the zero-arity function interface under an unclear name, and `ct.c0_2.a` is probably the Unit singleton. Callers that expect a real `Function0` cannot take it directly. I will implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE` in those three cases. I will not write an adapter around the class: switching it directly keeps one callable object and matches the other callbacks I am converting, such as `CarouselResetAction`, `PreviewLoadCallback` and `SwitchCallback2`.

The branches that return values stay as they are, and so do the constructor and `defaultKind`. I still need to check that `invoke` keeps the exact signature `Function0` requires. I also need to check that every call site typed against `st.a_2` now accepts the new type. A test should confirm that cases 0, 1 and 4 return `Unit.INSTANCE` and that case 5 still returns a fresh map.